The file delete/remove confirmation sheet in the selection flow still depends on a set of home-grown wrappers for system bars, lifecycle state and bottom-sheet configuration. It reaches into fields directly and casts the activity's lifecycle to a concrete class. This code is fragile and hard to read. It also no longer matches the rest of the selection code, which is moving to the standard AndroidX APIs. The dialog should behave exactly as it does today while using the standard AndroidX and Material APIs. Its behaviour covers when it may show, how the sheet sizes and drags, and the light or dark system-bar icons.

Today FileDeleteDialog does several things through local helpers instead of the libraries they wrap. The check for whether the dialog may show casts activity.getLifecycle() to a LifecycleRegistry type and reads its state field against LifecycleState.RESUMED. The sheet setup assigns fitToContents, draggable and maxHeight as plain fields on getBehavior(). The system-bar colouring wraps the decor view in a TaggedHolder and then picks a controller by API level. On VANILLA_ICE_CREAM and up it uses ApiWindowInsetsController, on R and up a local WindowInsetsControllerCompat, and below that a SystemUiVisibilityController. It then calls setLightSystemBars with ThemeColors.isLightColor(primaryColor).

The cast in the visibility check is the riskiest piece. It assumes every host activity's lifecycle is that one concrete registry class, and it would throw if that were ever not true. The AndroidX Lifecycle already exposes getCurrentState() and Lifecycle.State.RESUMED, so I can ask any lifecycle directly with no cast. The finishing and destroyed checks around it stay as they are.

For the system bars, WindowCompat.getInsetsController(window, decorView) already performs the per-API-level dispatch that the three-way branch here does by hand. Keeping the hand-written branch would mean keeping three controller classes plus the holder type for one boolean. setLightSystemBars seems to cover both bars, so I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same value, computed once. One thing to watch is that the old pre-R path might have handled navigation-bar lightness differently on the oldest API levels. I should confirm that the AndroidX controller gives the same result on pre-O devices, where light navigation bars are not supported.

The bottom-sheet settings go through the Material behavior's setters: setFitToContents(true), setDraggable(false) and setMaxHeight(maxSheetHeight). Setters are the supported route and may update internal state that a raw field write would skip. setSkipCollapsed(true), setState(3), setCancelable and setCanceledOnTouchOutside stay exactly as they are. The max-height computation in the measuring code is unchanged too; only the way the value is handed to the behavior differs.

Other work travels with this. The title for list-removal actions comes from a label helper on FileSelectionController, and the call now has to use the name actionLabel. The controller is probably changing alongside, since it is also dropping its own wrapper imports, so I need to check that the name matches there. Once the wrappers are gone, their imports here go too: ApiWindowInsetsController, LifecycleRegistry, LifecycleState, SystemUiVisibilityController, TaggedHolder and the local WindowInsetsControllerCompat. I should also check whether the Build import is still used anywhere in this file once the version branch is gone.

Tests should pin down behaviour rather than structure. The dialog must refuse to show when the activity is finishing, destroyed, or only started, and must show once it is resumed. The sheet must open expanded, skip the collapsed state, refuse to drag, and respect the computed max height. With a light primary colour both the status and navigation bars should report light appearance, and with a dark colour neither should. For a non-delete action the title should be the controller's action label, and for delete it should be file_selection_delete_title.